The LotusScript editor host throws a NullPointerException when its API session is missing. This happens in two places: when the editor is disposed, and when it builds its title. Closing the editor or refreshing its title should then still work without errors, and the title should simply have no session suffix.

In dispose, the editor disconnects from the model manager and then calls LSApiSessionManager.releaseLSApiSession(lsApiSession) with no guard, before setting the field to null. The title-building code calls lsApiSession.getTitle() directly to get the subtext that is appended as " - <title>". If the session was never acquired or has already been released, both calls dereference null. The disconnectEditor call above already looks like it depends on the session, so a null check there is probably an existing pattern I should follow.

The release call only needs to happen when there is a session to release, so I'll wrap it in a null check. Nulling the field stays unconditional. In the title code I'll let a missing session give a null subtext. StringUtil.isNotEmpty already treats that the same as an empty title, so the format stays "{0}". A test should dispose an editor whose session is null without an exception, and check that the title then shows no " - " suffix.